The "English" search keyboard does not behave as intended. Its value is handed straight to EditText.setInputType, but it carries only the email-address variation bits and no input class. The search screens should open a proper text keyboard with the email-style layout. Callers that pass a raw 32 should use one shared, clearly defined value.

KEYBOARD_TYPE_EN is currently 32, and the comment says these constants are read as InputType bits. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and a variation means nothing without a class, so the input type has no text class. By contrast, NUM (2) and CN (1) are bare classes, which is fine. The fix is to OR in TYPE_CLASS_TEXT, which gives 33. I spell that out with the InputType constants rather than writing the literal, so the intent can be read. I also extend the doc comment to explain 33.

The magic number lives elsewhere too. ClassifyFragment and ClassifyXFragment pass 32 to SearchActivity.toActivity, and they should reference KEYBOARD_TYPE_EN instead. The Kotlin gallery side has the same bug, both in GalleryFragment's toActivity call and in GallerySearchActivity's changeKeyboard for the EN button, so those get the same class-plus-variation value. Any other literal 32 that toActivity receives probably still needs a look. A test should pin KEYBOARD_TYPE_EN to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and check that the EditText's resulting inputType carries the text class.